The NOISE calibration code casts window elements to double[] twice in the same expression, for example "(double[]) (double[])inWindow.getElement(0)". The second cast adds nothing, clutters the code and probably draws compiler or IDE warnings about unnecessary casts. The redundant casts should go, with behaviour unchanged, in line with similar cleanup elsewhere in the project.

In NOISE, both window-update paths read elements out of inWindow, first the oldest at index 0 when the window is full and then the newest at getNumElements()-1 after addElement. Every read is written with a doubled cast to double[]. The inner cast already converts whatever getElement returns into a double[], so the outer cast is a no-op. I'm removing only the duplicate and keeping a single (double[]) cast. I don't yet know whether getElement returns Object or a typed value for this window, so one cast is the conservative choice. Dropping both casts would need inWindow's type checked first, and that is outside this cleanup. The same doubled pattern shows up in UserMath on prevEigenVecs, and redundant casts around getElement are being dropped in several editor classes too, so this fits a broader tidy-up.

Runtime behaviour stays the same: the element is still cast once, a wrong type would still fail with ClassCastException, and the currSumX and related running-sum updates are untouched. Existing tests of the noise calculation should pass unchanged. A useful check is that the windowed sums still match the window contents after elements are added and evicted.